Presenters take their schedulers provider through a constructor parameter with the cryptic name `sp`. That makes constructors harder to read and calls with named arguments awkward. Every presenter, including SkuDetailsPresenter, should name this parameter descriptively, so the code is consistent and clear across the codebase.

SkuDetailsPresenter takes `sp: SchedulersProvider` and passes it straight to its base, `com.microsoft.clarity.nm.d<SkuDetailsView>`. The other presenters follow the same pattern: BenefitPresenter, the various single-letter presenter classes, and the abstract bases `e<V>` and `d<V : e>`. The name `sp` says nothing to a reader, and any caller using named arguments has to write it. I am renaming it to `schedulersProvider`, which matches the type name, in every presenter at once, so no class keeps the old spelling.

The parameter is a plain constructor parameter, not a property, and is only forwarded to the superclass call. So the rename changes no behaviour, and both the declaration and the forwarding argument must change together. The other constructor parameters (activityNavigator, deeplinkNavigator, actionsNavigator) and `showArgs` stay as they are. The real risk is callers that pass `sp =` by name, such as DI modules, factories or tests; those probably still need a look and an update. A compile of the whole project is the real check. Existing presenter tests should pass unchanged.